The open time entries screen has several small faults. When the device is offline and no entries come back, the screen still says "No time entries found.", which covers up any offline message that should be shown. If the active timesheet is missing, the error dialog appears but the loading spinner never goes away. The allowed work types company attribute only matches when names have no spaces around them, so "A, B" silently drops "B". Choosing the blank "no filter" entity type shows an empty list when it should show every entry.

Right now, when the entries list comes back empty, the code always writes "No time entries found." into timeEntryNoStatus, then hides the list and shows that status. When we are offline, the empty list is not a real "no entries" result, and this text replaces whatever the status would otherwise say. I'll write that text only when Global.NetWorkStatus is true. Offline, the label keeps its earlier text. Some other code probably puts an offline message there, but I still need to check that. The visibility changes stay the same either way.

When ActiveTimeSheet is null, the code shows MessageBox.ShowCustomDialog, navigates to "Timesheet" and returns early. It never dismisses the progress indicator, so the spinner can stay over the menu. I'll call LoadingDialog.HideProgress() before navigating. This assumes the progress was shown earlier in this flow, and HideProgress is probably harmless if nothing is showing.

The allowed work types come from TimeSheetAllowedWorkTypes, split on commas. The existing comment even says entries are not trimmed, so "A, B" produces " B", which matches no item. I'll trim each entry before the case-insensitive compare with ItemText and update that comment to match. I considered normalising the whole list once after splitting. But a trim inside the loop is the smallest change, and the list is tiny. Duplicate names still add the same item more than once, and that is outside this task. An empty entry, from a doubled comma, trims to "" and only matches an item with empty ItemText. That is probably the blank "no filter" item added just before. That could add a second blank, and it is worth checking.

The entity type filter rebuilds FilteredList by comparing each entry's WorkDoneOnEntityType with FilterByEntityTypeControl.GetValue(). The blank first item stands for "no filter", and the load-more handler already treats an empty value as unfiltered. But this change handler compares against "", so the list comes out empty. I'll make an empty selected value let every entry through. That matches the load-more behaviour and keeps the paging in step with the count shown in openTimeEntriesLabel. A null from GetValue would throw, so it is worth confirming that the control returns "" for the blank item.

Tests should cover several cases. Offline with no entries should leave the status text untouched, and online with no entries should set it. A null timesheet should hide the progress before navigating. An attribute like "A, B" should match both items. Picking the blank filter should give a count equal to MainList's size, and picking a specific type should still filter case-insensitively.